Tabs in the bottom tab segment lay out their icon and label in the library's default arrangement, not the usual bottom-navigation look. Each tab should show its icon stacked above its text, so the bar reads as a standard bottom navigation bar.

BaseBottomTabSegmentFragment builds one QMUITab per item through the tab builder. Each tab gets a normal drawable and a selected drawable from item.normalIcon and item.selectedIcon, plus a normal/selected colour pair and item.text. It never sets an icon position, so the builder falls back to its default. That is probably not icon-over-text, which is why the tabs don't look like a bottom bar. The fix is to call setIconPosition(QMUITab.ICON_POSITION_TOP) on the builder in that same loop, which means importing QMUITab. Setting it per tab inside the base class gives every subclass the layout without any subclass changes.

Stacking the icon on top makes each tab taller. The segment's height in the BaseBottomTabSegmentBinding layout and the icon sizes probably need a check so the text isn't clipped. A UI test or screenshot should confirm that every tab draws its icon directly above its label, and that the normal/selected drawables and colours still switch when the selection changes.